The book post detail screen builds its list from items tagged with bare integers 0 through 8, and the adapter matches on those same literals when creating and binding view holders. Nothing ties a number to its meaning. Anyone reading or editing the activity has to cross-reference the adapter to learn that 7 is a comment or 3 is an image, and a typo quietly renders the wrong row. The activity should state each item's kind by a readable name that both sides share, and the screen's behaviour should stay exactly as it is.

Right now `buildItemList` creates a `BookPostListItem` with 0 for the author head. It maps each content entry by its string type: "text" to 1, "book" to 2, "image" to 3 and "quote" to 4. It then appends a 5 for the post's own book. Elsewhere the activity adds 7 for each comment, both in the comment-submit handler and when loading a page of comments. It adds 8 for the "more comments" row when a page comes back with exactly 20 entries, and 6 for the like-user list. The adapter's `onCreateViewHolder` and `onBindViewHolder` switch on the same integers. The only contract between the two classes is that both sides happen to write the same digits.

The problem is readability and fragility, not a behaviour bug. The order in the switch can trip people up: "image" is 3 while "book" is 2, which is easy to swap by eye. So I want named constants that live on `BookPostListItem` itself, since that is the type whose constructor takes the view type. I'll call them TYPE_HEAD, TYPE_TEXT, TYPE_BOOK, TYPE_IMAGE, TYPE_QUOTE, TYPE_POST_BOOK, TYPE_LIKE_LIST, TYPE_COMMENT and TYPE_COMMENT_MORE. Putting them on the item class means the activity and the adapter both reference one definition.

I could use a Java enum instead. But RecyclerView wants an int from `getItemViewType`, and the adapter's switch uses `case` labels. Those labels need compile-time constants, so `static final int` fields fit with no conversion step. An enum would also force the constructor signature to change everywhere. Android's `@IntDef` could be layered on later, but plain constants are the minimal change.

The important edge case is that every constant must keep its current numeric value: head 0, text 1, book 2, image 3, quote 4, post book 5, like list 6, comment 7, comment-more 8. If any value shifts, or two collide, the adapter would inflate the wrong layout or cast a holder to the wrong class at bind time. Switch labels that duplicate each other fail to compile, which catches collisions in the adapter. A wrong value that stays unique would not be caught. The adapter's two switches have to be converted at the same time so that no literal remains on either side. I should also check that `getItemViewType` simply returns the item's stored type, and search for any other place that constructs `BookPostListItem` with a literal.

For testing, a small unit test can assert the value of each constant, which pins the mapping the adapter relies on. Beyond that, opening a post that has text, image, book and quote content plus likes, comments and a full page of 20 comments should show each row with its correct layout. That rendering should look exactly as it did before.